Each request manager class keeps its most recent response list as its own public static field, and the activities read results straight off those classes. We want every such shared result list held in one common place, so activities stop depending on request classes' internals for their data.

Right now AccountFillsRequest declares a public static STATEMENT list. In onResponse it builds a fresh list of TransactionBean rows, assigns it to STATEMENT, and reports "FILLS". AccountFillsActivity then reads AccountFillsRequest.STATEMENT to append the page and sets more when the size is at least AppConfig.ROWS_NO. UserListRequest.USERS, DownUsersRequest.DOWNUSERS, DownTransactionsRequest.DOWNLINE, PackagesRequest.PACKAGES, NotificationsRequest.NOTIFICATIONS and CommissionRequest.COMMISSION follow the same pattern. I'm moving all of these into com.gardavel.utils.Constant. That matches the existing utils package, and it's simpler than adding getters to each request class or a callback that carries the payload.

In this activity I import Constant and read Constant.STATEMENT for both the addAll and the size check. The paging logic stays as it is. Every request class has to assign the Constant field and drop its own, and every reader has to switch over, or it will keep seeing a stale or missing field. A test should check that a "FILLS" response fills Constant.STATEMENT, and that the activity's more flag follows the ROWS_NO threshold.